Every item added to a submenu by the two population routines in MenuHelper ends up with the same id, the parent menu's size. Selection handlers therefore can't tell the items apart. Each submenu item needs its own id so clicks can be routed to the right entry.

Both loops in MenuHelper add items to subMenu with menu.size() as the id. Nothing inside either loop changes the parent menu, so every item added in one call gets the same number. A click handler that switches on item id can't tell which entry was chosen. The first routine reads enable as a boolean array. The second reads it with enable.getBoolean(i, false), so missing entries count as disabled. Both have the same flaw.

The simplest fix is to offset the id by subMenu.size(), which grows by one with each add. Ids then run upward from the parent's size in the order items are added. Skipped entries leave no gaps, so an id does not map back to its position in titles. Any handler that assumes it does probably needs a look. Using the loop index i would keep that mapping, but it could leave gaps and would not follow what the menu actually holds. A test should fill a submenu with several enabled items and a disabled one in between, then check that the ids are distinct and consecutive starting at menu.size().